The app database does not build. Its entity list names classes that do not exist under those names or are not imported, such as the fields, currency, module and dynamic-options models. The real entity classes live in the models packages. In addition, a module row carries an actions object that Room cannot store as a column. The database should register the actual entities and keep each module's permitted actions, so that the DAOs and the screens that depend on them work.

Today the @Database annotation on AppDataBase lists FieldsModel, CurrencyModel, ModuleModel, DynamicOptionsField and DynamicOptionsData. The imports cover only Context, Room and the DAOs, so those names, and also LayoutPanelsModel and LayoutFieldsModel, do not resolve. The entity classes Room should use are ModuleFields, Currency, Modules, OptionField, DynamicOptionsDataModel, LayoutPanelsModel and LayoutFieldsModel under the models packages, and the generated tables carry those names (ModuleFields, Currency and so on). I will import them and list them in place of the stale names, keeping the same seven slots and version = 1. I still need to check whether any installed build already created a version-1 database with a different schema, because the class comment says entity changes need a version raise and a destructive wipe.

Modules holds an Actions object (create, delete, edit and subpanel, as text flags). Room cannot map that to a column. I could flatten it into separate fields, but it is a small nested object that comes from the server's "action" JSON, so I will store it as one JSON text column. BaseDataConverter does this with Gson, and I register it with @TypeConverters at the database level so every DAO can use it. A null Actions has to stay null in both directions rather than becoming the string "null". A test should store a Modules row with its actions set, read it back and get equal values, check that a null actions survives the same round trip, and confirm that the database opens with the tables the DAOs query.